The test classes contain stray comments that add nothing. One is a "no network" note sitting right above a call that sets the network to null. Others are decorative "helpers" banner separators. They clutter the tests and drift from the code. Remove them so the tests read cleanly, with no change in behaviour.

In FavoritesTest, the sync check has a "// no network" comment directly above AppTestSupport.setNetwork(null). The call already says that, and the toast assertion just after it shows the intent. Further down, a dashed "helpers" banner marks where the private helpers begin, such as lookUp. Its javadoc already explains each helper, and private methods at the bottom of a test class need no divider. I could reword these comments, but they are pure noise, so deleting them is simpler. The same style appears in StudyPlanTest's banner and in HandwritingTest's comment above openHandwriting(), so I clean those up together for consistency.

Only comments and blank lines go, so behaviour stays the same. The one care point is not leaving doubled blank lines or a missing separator where the banner sat. No new test is needed. The existing tests should simply still pass, including the no-network toast assertion.